When NavHostLambda gets a navigation event it does not handle, it throws `P5.f_2`, a type whose name says nothing about the failure. That makes crashes hard to read. Unmatched cases should throw Kotlin's standard exhaustive-`when` failure instead, matching the other event handlers in the app.

NavHostLambda picks its behaviour by caseId, and it has two dead-end paths. In one, the navigation argument is not a ConnectDeviceEvent. In the other, a switch hits its default branch. Both throw `new P5.f_2(0)`. That type's meaning is unclear, and a stack trace that names it does not tell the reader that an exhaustive branch failed to match. The right signal is `kotlin.NoWhenBranchMatchedException`. The same cleanup applies to SettingsButtonAction, BackgroundDrawer, DispatchLambda and OnboardingEventHandler, which replace `P5.f_2` and the app-specific `UnmatchedBranchException` and `UnknownEventException`.

I'll import `kotlin.NoWhenBranchMatchedException` and throw it with no arguments at both sites. The odd `0` constructor argument goes away. Control flow stays the same. Every ConnectDeviceEvent still navigates to `SetupStep.SelectNetwork`, and only the type of exception thrown changes. I should check whether any caller catches `P5.f_2` specifically, and whether any other references to it remain. A test should send a non-ConnectDeviceEvent, and an unhandled case value that reaches the default branch, and assert that NoWhenBranchMatchedException is thrown.